When a flight plan is opened from the flight plan list with Edit and the screen rotates while the edit form is open, saving the form adds the edited plan to the list a second time. It should instead update the existing entry, so the list shows the plan once. The same goes for export started before a rotation.

When the activity is rebuilt, it restores its state from a Gson-serialized SavedState that holds only the items and the RecyclerView scroll state. The fields posForExport and editedPos are not saved. After a rotation, editedPos is probably back at its default, so the edit result cannot find which row to replace and probably falls back to adding the plan. posForExport has the same loss. The simplest fix is to add both ints to SavedState with a default of -1, copy them in when saving, and read them back in the restore branch next to adapter.updateItems. A default of -1 means "none", so older or empty states behave as before. The older ListActivity version of this screen needs the same treatment, with mPosForExport and mEditedPos in its own SavedState.

A test should insert one plan, open the list, long-click the plan and choose Edit, then recreate the activity. It should then deliver RESULT_OK carrying the plan's itemID. The test should wait for the progress dialog that re-reads the plan to appear and then close, and assert that the adapter still holds exactly one item.